The sign-in screen only checks an email for basic shape. A mistyped domain such as "pat@compny.example" gets sent as-is, and so does a malformed address like "pat..x@company.example". Both end in a failed or wrong sign-in. Before sending, the screen should offer the likely corrected address, with "Yes" to accept it. For an address that looks invalid, it should warn the user and let them go back with "No" and fix it.

Right now the email field on the auth activity rejects input like "pat@company" with "Please enter a valid email address.". Anything that passes that basic check goes straight to sign-in. A near-miss domain or a double dot in the local part is never caught, so the user only sees "Sign in failed. Please try again." or lands on the wrong account. I want a second check that runs after the basic format check and before the request. It should either suggest a corrected domain, shown as "Did you mean pat@company.example?" with a Yes choice, or warn "This email address does not look valid. Check it and try again." with a No choice that keeps the user on the screen to edit. The hard "valid email" error stays for inputs that are plainly wrong. The softer check handles addresses that are well-formed but suspicious, so a typo is not treated as a fatal error.

In the tests, the happy-path sign-in should now type the misspelled domain, confirm the suggestion text appears, tap Yes, and then wait until the activity finishes. That proves accepting the suggestion carries the corrected address through sign-in, and the "Hello Pat" check that follows the relaunch still applies. The invalid-input test should show that the double-dot case raises the warning and that No returns to editing, so the unknown-user failure path still works after it.